In FilterDislikeDialog.onCreate, the dislike list view is held in a local variable named viewById. The name describes how the view was looked up, not what it is. Readers of the dialog setup should see at a glance which widget gets the adapter and click listener, so the variable needs a clearer name.

Right now onCreate looks up IdRes.lv_dislike_custom as a TTDislikeListView and stores it in a local called viewById. It then sets a FilterWordAdapter on that local and attaches an AdapterView.OnItemClickListener. The name says nothing about the widget's role. With a click handler right below that dismisses the dialog before calling back, it is worth being clear about which view owns that handler. I'm renaming the local to listView, which matches its type and how it is used.

This is a pure rename inside one method. The lookup, the adapter, and the listener body stay exactly as they are, and no other file refers to a method-local, so nothing else has to change. I'll check that the anonymous listener body doesn't use the old name, since any such use would need updating too. There is no behavior to test beyond confirming the dialog still compiles and the list still responds to taps.